The voucher detail screen still uses the old snackbar error type, SnackBarTemplateError, while other screens now use the shared error model from app.error4. Image-load failures should be reported through that common type, so that every screen handles snackbar errors the same way.

The fragment watches imageState. On Resource.Failure it shows a long snackbar with error.message, but only when the error is a SnackBarTemplateError. Every other error type is ignored, and so is Loading. The view model is moving to ErrorSnackbar, building it with snackBarTitle, snackBarActionTitle and snackBarAction. After that, the old type check would never match, and the user would silently get no feedback. So the import, the is check and the text field in the fragment have to change together: ErrorSnackbar, and snackBarTitle in place of message. I'll update the comment to match.

I'm keeping the explicit Snackbar.make call, not the error's own show() helper that the new order-cancel bottom sheet calls. That helper is probably where the retry action gets wired in, though I'd need to check. Either way, switching to it would change how this screen behaves, which is not the goal here. A test should check that an ErrorSnackbar failure shows its snackBarTitle and that any other error shows nothing.